In TModelImportTool, two static fields have misleading names. The constant for the ISO 369 language list output file is spelled with the digits transposed ("396"), although its value is "listISO369Languages.xml" and the method that uses it, createISO369, prints "Doing iso 369...". The field holding the selected UNSPSC version is a static but carries the instance-member prefix, unlike the other statics in the class. Please correct both names so they match what they hold and the class's conventions. Behaviour, output file names and command-line handling should stay exactly as they are.

The class keeps its configuration in private statics prefixed with s_, such as s_NAICSFile, s_UNSPSCFile, s_ISO3166File and the version constants s_UNSPSC_V73 and s_UNSPSC_V31. Two fields break the pattern. The ISO language output file constant is named s_ISO396File, yet its value is "listISO369Languages.xml" and its only user is createISO369. The mutable field that records which UNSPSC version was asked for is named m_unspsc_version, an instance-member prefix, even though it is static and is set from main. Someone reading createSaveUNSPSCTModel could reasonably think it comes from object state.

The fix is a rename and nothing more. s_ISO396File becomes s_ISO369File, matching its value and the method name. m_unspsc_version becomes s_unspsc_version. I considered passing the version into createSaveUNSPSCTModel as a parameter instead of keeping it in a static. That would be cleaner, but it changes signatures and goes beyond a naming cleanup, so I am leaving the structure alone. I am also leaving s_UNSPSCFile alone: it is a non-final static that the UNSPSC method reassigns, and changing that is also out of scope.

Every use of the renamed fields has to change with them. For the version field these are the assignment in main when args[1] contains s_UNSPSC, the two equals checks that choose the tModelKey, file name and header, and the two checks in the token loop that build keyValue. The ISO 369 constant is used by the FileWriter in createISO369. The fields are private, so no other class can refer to them. I will still search the project in case reflection or a string lookup touches these names, though that seems unlikely.

The edge cases must come out exactly as before. A version string that contains "unspsc" but is neither "unspsc7.3" nor "unspsc3.1" still leaves tModelKey null and the default file name in place, and leaves keyValue unset in the loop. The version still defaults to s_UNSPSC_V73 when main never assigns it, for example when another import type is chosen. None of this logic changes; only the identifiers do.

Compilation is the main check, because a missed reference fails to build. A quick regression check would be to run the ISO 369 import and confirm it still writes listISO369Languages.xml. Running the UNSPSC import with "unspsc3.1" and "unspsc7.3" should still write listUNSPSC31TModel.xml and listUNSPSC73TModel.xml respectively, with codes like "10111213" and "10.11.12.13.00". Those outputs should be byte-identical to what the code produces now.